The personal header that shows the user's home banner still imports AppContextHolder from the old appcontext package. It also still sets circleCrop on ImageOptions when loading the banner. The shared context holder now lives in the app package, and the image options field for circular rendering is named roundAsCircle. This file needs to follow both, as the other personal headers and adapters do, so it compiles against the current libraries. Banner display should behave as before.

EditablePersonalHeader loads the banner in three places: from the saved personal model, from the old banner during setup, and after a new photo is selected and uploaded. Each path builds an ImageOptions with circleCrop set to false, a red_bt placeholder, the display width, and a height of 200dp. The header also imports AppContextHolder from appcontext. The holder has moved to app, and ImageOptions now calls the circle flag roundAsCircle, so this file no longer lines up with the libraries it uses. The fix is to change the import and rename the field in all three blocks. The value stays false, because a banner must render as a full-width rectangle and never as a circle.

I could add a shared helper that builds the banner options. BannerPersonalHeader builds the same ImageOptions, so that would make sense. I am keeping this as a straight rename to match how the sibling files are being updated, and the helper can come later. In this file I touch only the circle flag and the import. placeholderRes, width and height stay as they are. I should still search for any other use of circleCrop or of the appcontext import, both in this file and in classes it depends on, so nothing is left pointing at the old names. There is no new behaviour to test here. A build is the real check, plus a quick manual look that the banner still shows rectangular at full width, with the red placeholder, on all three paths, including after an upload.